The update-check worker is very hard to read and review. It calls the WorkManager and RxJava APIs through unclear short names: one-letter classes, methods such as `a()`, `e()` and `q()`, and enum constants such as `NetworkType.o` and `ExistingWorkPolicy.n`. Nobody can tell at a glance what network constraint, replace policy or result the worker uses, or how the check and reschedule chain behaves. It should be written against the documented public WorkManager and RxJava names. Scheduling, cancellation and results must behave exactly as they do today.

The worker does three things. It builds a one-time request with a network constraint, the four AutoUpdate fields as input data, and an initial delay from `computeDelayMillis`. It enqueues that request as unique work under `UNIQUE_NAME`, or cancels it. Its entry method checks the stop state and the `cancelled` flag, rebuilds the AutoUpdate from input data, and chains the update check. All of this goes through names like `c.a_2().b(...).a()`, `s.a_2(...).h().k().j().a()`, `Result.c()` and `Result.a()`, and `r.s(...)`. It works, but nobody can check it without mapping each name in their head.

I plan to map every call to its documented counterpart and change nothing else:
- The constraints builder becomes `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`.
- The request becomes `OneTimeWorkRequest.Builder` with `setConstraints`, `setInputData` and `setInitialDelay`.
- Cancel and enqueue become `cancelUniqueWork` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`.
- `Result.c()` becomes `success()` and `Result.a()` becomes `failure()`. The early-exit path and `failureResult` both use `a()`, which fits a failure result.
- On the worker, `q()` becomes `createWork()` returning `Single`, `i()` becomes `isStopped()`, `a()` becomes `getApplicationContext()`, and `e()` becomes `getInputData()`.
- In the chain, `m` becomes `doOnSuccess`, `i` becomes `doFinally`, `t` becomes `map`, and `x` becomes `onErrorReturn`.

The enum constants carry the most risk. REPLACE versus KEEP decides whether a reschedule overrides the pending run, and CONNECTED versus UNMETERED changes when the check may run. REPLACE fits this worker, because each run reschedules itself through `runUpdateNow`, and that only works if the new request replaces the one still queued.

A lighter option is to keep the current calls and add comments, or to wrap them in local helpers with readable names. I prefer the library's own names, because that is what any reader will search for and check against the docs. The same rename toward `io.reactivex` and media3 names seems to be happening in the other controllers and services, so this file should match them. I am keeping the worker an `RxWorker` returning `Single`, so the threading and cancellation semantics do not move.

Some edge cases need care. `doFinally` sits before `map` and `onErrorReturn`, so `runUpdateNow` runs whether the check succeeds or fails. That keeps the follow-up chain alive after an error, and the order has to stay. The `isStopped() || cancelled.get()` early return must not reschedule, since that is what ends the chain after `cancelWork`. Missing input keys still read as 0. The hardcoded version string passed to `checkForUpdate` stays as it is. `@Override` on `createWork` helps here: if I pick the wrong signature, the code will not compile.

Other code still needs a look. I need to confirm that `updateChecker.checkForUpdate` now returns an `io.reactivex.Single<String>`, since its own file may be part of the same rework. I also need to check the remaining imports (Data, WorkManager, RxWorker, ExistingWorkPolicy, NetworkType) and any other caller of the old `q()` name.

A test should build the worker with WorkManager's test builder and pin down four things:
- With the cancelled flag set, it returns failure and enqueues nothing.
- When the checker emits, it returns success, shows the message, and enqueues unique work under `UNIQUE_NAME`.
- When the checker errors, it returns failure but still enqueues.
- The enqueued request has a CONNECTED network constraint, the four input fields copied over, and an initial delay equal to `computeDelayMillis` for that AutoUpdate.